The shared text helper `Txt` now takes a monospace option named `mono` instead of `font`. The transfer queue row still passes `font = mono` for the file name and status tail, so it no longer matches the helper's signature and the build breaks.

`TransferQueueRow` renders two `Txt` elements, the entry name and the trailing status. Each passes the local `mono` value through the named argument `font`. The helper's parameter is now called `mono` elsewhere in the project, so these named arguments no longer resolve. I rename the argument at both call sites and leave the value unchanged. I keep the named form rather than switching to a positional argument, because `Txt` takes many optional parameters and a positional one could silently bind to the wrong slot. It still needs a look whether the new parameter has the same type and meaning as the old `font`, so that passing `mono` behaves as before.

Colours, sizes, widths, `maxLines` and ellipsis overflow stay as they are. I should search the project for any other `Txt` calls that still use `font =`. A compile check covers the rename. A screenshot test could confirm that queue rows still render in monospace when `mono` is set.